The inner helper class in MetadataUpdater that overrides the permission/modification rules query for activity types and sequence flows has a generic placeholder name that says nothing about its purpose. Rename it so readers can tell at a glance what it does when they see it used in the delete paths.

MetadataUpdater has an inner class, MyHQLPersistentEntityHelper, that extends HQLPersistentEntityHelper. Its declaration is preceded by a comment saying it overrides the modification rules query for activity types and sequence flows. The class is instantiated in two delete paths: one deletes "ActivityType" objects and holds the instance in a variable typed as the inner class, and the other deletes "SequenceFlow" objects and types the variable as the base HQLPersistentEntityHelper. The "My" prefix is a placeholder that hides why these deletions need a special helper. A name built around model rules ties the class to its one job.

This is a pure rename. The class body, its constructor (which just calls super(service)), and the deleteObjects calls behave the same. I have to rename the class declaration, its constructor, and both instantiation sites, plus the qualified MetadataUpdater.X type on the activity-type variable. The class has package visibility, so I'll search the package for other references. No other code file should need changes. A test isn't really needed beyond a successful compile, but existing deletion tests for activity types and sequence flows should still pass unchanged.